In the customer-group report (客群分析), the 客户等级 view's bar chart does not show each member level as its own bar from its own store. A level with no customers, such as 普通会员, should still get a bar at zero. A test should cover this so it cannot regress.

The ReportsTest case for 客群分析 taps 客户等级 and checks that 金卡会员 and 合计 appear as text. Nothing checks the chart beside that text. So if the level bars are merged into one data set, or a level with no members is dropped, the test still passes. I want the chart to hold one data set per level. Each set's first entry is that level's value, and 普通会员 must keep its set even when it has nothing, reading 0.

To find the chart, I collect every MyBarChart under R.id.content and take the single one whose data holds more than one data set. That is stricter than picking the first chart, because other charts in the report probably carry only one set. I then compare the first-entry y values across the sets with 0, 300 and 500, in that order. This pins the bar order and the empty-level case at once. I also need to check whether the chart-building code needs changing to produce that shape.